The share-shortcuts update worker is still written against the older chat repository type and its dedicated wrapper classes. The rest of the chat feature now uses the shortcut service on the interactor and a shared bound-reference helper, and the notifications worker has already dropped its own wrapper. The shortcuts worker should target the shortcut service in the same way, so the worker keeps building as the old types go away. Its behaviour must not change: prepare, load the shortcut key, fetch the shortcuts for that key, then save them.

Right now doWork takes interactor.repository and wraps it in a RepositoryTask with mode 2 to get the preparing Completable. It builds a ShortcutKeyLoader and runs it through RxCoroutines.maybeOf on repository.dispatcher, then chains the key after the prepare step with MaybeStep. The two operations it calls, "shortcuts" and "saveShortcuts", are bound through RepositoryFunctionReference against ChatRepository. Those classes tie the worker to a repository abstraction that the shortcut code no longer centres on. The notifications worker is moving from ManagerFunctionReference to ViewActionHandler3, so one generic bound-reference class is becoming the convention.

I'll take interactor.shortcutService and type the references against ChatShortcutFactory, which is the type that declares shortcuts(String): Maybe and saveShortcuts(List): Completable. Both go through ViewActionHandler3 with the same name and descriptor strings and the same trailing integers (0, 3 and 0, 4). I'm keeping these references and not replacing them with lambdas, because ConsumerAdapter (12 and 13) and DispatchTask expect these objects and the sibling worker uses the same form. The prepare step moves to ResultTask(2, …). I still need to confirm that mode 2 in ResultTask runs the same preparation that mode 2 did in RepositoryTask. The mode numbers are not self-describing.

The coroutine context for maybeOf becomes shortcutService.loginState. That name is unclear for a dispatcher or context, so I need to check that it really is what the key loader should run on. The existing comment still says "repository's dispatcher", which I should reconcile. ShortcutKeyLoader also still takes the service as its first argument, so its constructor has to accept that type. The leftover local name "repository" is misleading and worth renaming. The other imports, ChatMembersCombiner, ActionDispatcher2, RepositoryCallback and the rest, stay as they are.

A test should run the worker with a fake shortcut service. It should check that preparation happens before the key is loaded, that shortcuts is called with the loaded key, and that saveShortcuts receives exactly that list. It should also check how the worker reports success or failure through WorkerResults when either step fails.